In MyUploadAdapter, the list read back from the stored upload-URI preference sits in a local variable named `List`. That name shadows Kotlin's `List` type and reads like a type, not a value. It should get a descriptive name so the removal code is easier to follow, with no change in behaviour.

In MyUploadAdapter's removal path, the JSON array from the preference is decoded with Gson and a TypeToken into an ArrayList<String> held in a local called `List`. The entry at myList[position] is removed from it by value. The same entry is then removed from myList, and the list is serialized back into myPref under myUploadURI before notifyDataSetChanged. The name `List` collides visually with the kotlin List type, which the TypeToken on the line above uses. That makes `List.remove(...)` and `gson.toJson(List)` look like calls on a type.

I'm renaming the local to storedList, which separates it from myList, the in-memory copy. The decode, the remove, and the toJson call all need the new name. I'm keeping the order of operations as it is: the stored list must still be trimmed before myList, because after myList changes, myList[position] names a different entry. This is a pure rename, so a test only needs to confirm that removing an item still updates both the adapter and the saved JSON the same way as before.